The tab layout manager takes tab text colours only as int colour values. Callers that hold a colour string such as "#RRGGBB", for example one sent by the server, must parse it themselves first. A missing or malformed string should simply be ignored, and it should not crash.

Today TabLayoutManager exposes setTabTextColor, setSelectedTabTextColor and setTabTextColorNow(position, color), and all three take an Int. setTabTextColorNow paints tabViews.getOrNull(position) at once. Screens that get colours as hex strings would each need their own Color.parseColor call plus error handling. I add String? overloads of the same three names, so callers use one familiar name whichever form they hold. Each overload delegates to its Int version, which keeps the painting and refresh logic in one place. The private parse helper returns null for a null or empty string and for anything Color.parseColor rejects with IllegalArgumentException.

When parse returns null, the call does nothing, so the current colour stays. Kotlin callers passing a null literal get the String? overload, since null is not an Int, so there is no overload ambiguity. Callers of the Int versions are unaffected. A test should check three things. A valid "#RRGGBB" string sets the same colour as its Int form. A null, empty or malformed string leaves the colours unchanged and throws nothing. An out-of-range position is still ignored by the Now variant.